The test helper that creates a distributor in the app-start tests walks its own way through opening the add-distributor screen and filling the form. That duplicates steps the add-distributor screen's own tests already perform. When the form or navigation changes, the two copies can drift apart. The helper should reuse one shared path for opening and filling the form.

Right now addDistributor opens the "分销管理" work screen and clicks ivAddSignData. It moves to the next screen and checks that it shows "未签约". Then it sets etDistributorName and clicks "合作中" in stlDistributorStatus and "未签约" in stlSignStatus. The same sequence probably exists in NewAddDistributorActivityTest, which tests that screen directly. Keeping two copies means a layout or label change has to be fixed twice.

I'll call that test class's openAdd and fill instead. openAdd appears to take a one-element Activity array, probably so it can hand back the list activity as well. I don't need the list activity, so I pass a fresh array and ignore it. I still need to confirm that openAdd and fill are static and public, and that they perform the same assertions and selections the inline code did, including the "未签约" check. The location-permission branch for a non-null place and the rest of the helper stay as they are. Existing tests that use addDistributor should pass unchanged.